The chat buy popup names its presenter callback object `nvi`. The name is opaque, so a reader has to dig into its type before knowing what it handles. It should carry a descriptive name, and the comment that refers to it should match. Behaviour must not change.

In ChatBuyPop, an anonymous `NormalViewInterface<Any>` is stored in a local called `nvi`. Its `onSuccess` branches on `type`. "CHAT_BUY" brings the equity purchase data to show, and "PAY" confirms payment and closes the popup. The object is handed to `EquityPresenter` along with the activity's lifecycle. The presenter then fetches either `getEquityPosChat` or the lesson request, depending on `isPos`. The short name says nothing about this role, so I'm renaming it `equityViewInterface`, which ties it to the presenter it serves.

The variable is a local, so the rename touches only its declaration, the constructor argument to `EquityPresenter` and the nearby comment that names it. No call order or logic changes. This is part of a wider naming cleanup. In LessonOrderApplyListActivity, the `dta` parameter of `onItemClickListener2` becomes `itemData`. Kotlin named arguments would only matter for function parameters, and even there callers probably pass positionally, so I'd still grep to confirm. There's no new behaviour to test beyond the module compiling.